The dictionary term model uses vague field names (text, label, source, index, extra), which hides what each field holds: title, Taiwan phonetic, default phonetic, term id, JSON senses. Readers of the sutra page and dictionary code mix them up. The fields should say what they mean, and behaviour should not change.

TextNote carries a dictionary term, but its names say nothing about what they hold. In SutraMainPage the title comes from term.text. The phonetic line is hidden when both term.label and term.source are empty. When it shows, zh_TW users get label and everyone else gets source. So label is really the Taiwan phonetic and source is the default one. The fields read as though they were generic note metadata, which makes that locale choice easy to get backwards.

I'm renaming the fields in TextNote to title, twPhonetic, defaultPhonetic, id and senses, and updating every reader: this page, DictionaryFragment's showEntry and its list binding, AppController.buildTermSpannable, and DictionaryTest. I'm not adding getters or a wrapper, because a plain rename keeps everything identical in behaviour. Nulls still aren't checked, so isEmpty on a null phonetic would still fail exactly as before. The test should keep asserting that term 1 has the title 般若, using the new field name.